The "rate" menu item in RangeSessions opens a market:// store link. On a device with no app store installed, tapping it crashes the app. It should instead tell the user that no app store was found and keep the current screen running.

Right now the rate case in RangeSessions' onOptionsItemSelected builds an ACTION_VIEW intent for "market://details?id=com.welvifen.gunlog" and hands it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I'll wrap the startActivity call in a try/catch for that exception and show a short Toast saying "No app store was found on this device." That means importing ActivityNotFoundException and Toast here.

I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where the resolve check passes and the launch still fails. Falling back to a web URL would need a link I don't want to invent. The same rate handler is copied into many other activities, and they need the identical guard with the identical message. A test should run on a device with no store, tap rate, and confirm that the toast appears and the activity survives.